The install-log screen for an app needs to keep colouring its toolbar and background from that app's icon. The icon cache no longer hands back a bitmap, and its singleton accessor has been renamed. This screen has to keep working with the cache as it now is, so the colours stay correct.

In InstallLogOfAppWnd, when a support action bar exists, the code loads the package icon through IconCache.Holder.INSTANCE.loadIcon and passes the result straight to AppUtils2.cacheColors. It then applies AppUtils2.getThemeColor and getDarkColor as the background. The icon cache is changing in other files. Its holder field is now called instance, and loadIcon probably returns a drawable or some other form that cacheColors cannot take. So this call site no longer fits.

I could make cacheColors accept the new type. But it is likely shared by other callers that expect a bitmap, so changing it would spread the work. I'll convert at the call site instead, through a small IconRestorer.toBitmap helper. A test should check that toBitmap handles a null or missing icon without crashing, and that a real icon still gives the same theme and dark colours as before.